In the article, video and event detail screens, a page whose view gets rebuilt stops reporting its scroll state when it is selected again. For example, the pager may detach and reattach it. After that, swiping back to the page leaves the screen's drag layout with whatever the previous page last reported. So a page sitting at its top can be treated as if it were mid-scroll, and the vertical drag gesture misbehaves until something lays the screen out again. A selected page should always report its scroll state straight away, however many times its view has been rebuilt.

Each detail page fragment (ArticleDetailBannerFragment, ArticleDetailClassicFragment, VideoDetailBannerFragment, EventDetailBannerFragment, EventDetailCoverFragment) has a layout callback. On its first pass it creates mPageIndexObserver and observes mViewModel.getSelectedItemIndex() with getViewLifecycleOwner(). On later passes it takes the else-if branch. There, if the selected index equals the page's own "index", "video_index" or "event_index" argument, it pushes DragLayoutUtils.INSTANCE.getScrollState(...) into the view model. As I read it, the observer is what reports the state when the page becomes selected, and the else-if branch only covers layouts that happen while the page is already selected.

The fault comes from the lifetimes involved. The observer is kept in a field on the fragment, but it is registered against the view lifecycle owner. When the view is destroyed, LiveData drops the observation. When the view is rebuilt, the field is already non-null, so the callback never enters the branch that observes. From then on the page only reports its state if a layout happens to run while it is selected. Selecting it produces no report, so the drag layout keeps the other page's value.

The smallest fix that fits the existing shape is to make the second branch a plain else. It registers mPageIndexObserver again with the current getViewLifecycleOwner() and keeps the same index check inside it. I prefer this to clearing the field in onDestroyView and letting the first branch rebuild the observer. Clearing would mean touching the lifecycle of every one of these fragments, and it would re-run whatever else that first branch sets up. I would also rather not move the registration out of the layout callback, since the observer probably relies on the scroll view being laid out.

Calling observe on every layout pass needs a check. LiveData returns early when the same observer is added again with the same owner, so repeated passes add nothing. It throws if the observer is still bound to a different owner. By the time a new view exists, though, the old view owner has been destroyed and the observer has been removed from it, so registering with the new owner should be safe. One side effect: when an observer is registered afresh, LiveData delivers the current value to it, so a newly rebuilt page that is already selected may report its state once from the observer as well as from the index check. That double report is harmless because both give the same scroll state.

The same pattern appears almost verbatim in all five fragments, each with its own argument key, so I apply the same change to each. In EventDetailCoverFragment the arguments are reached through EventDetailCoverFragment.this, and that stays as it is.

The test belongs in ArticlesTest, which runs under Robolectric. It opens section "101", taps the first article, and finds the page fragment whose "index" argument is 0, checking that it is an ArticleDetailBannerFragment. It waits for the web view to finish loading and the page to lay out, then detaches and attaches that fragment to rebuild its view and waits for it to finish again. Next it selects page 1 and forces the DetailsViewModel state to NO_SCROLL, as if the second page had scrolled to its middle. It then selects page 0 and reads the state at once, before any further layout, expecting ON_TOP. Reading it straight away matters, because an idle loop could let the layout path mask the missing observer.